When a bubble layout is small, the leg (the pointer) can be placed too far along its edge. This happens on any side and pushes it past the rounded, padded body of the bubble. The leg should stay within the bubble's usable edge whatever its size or leg orientation, so small bubbles draw correctly.

At present the leg position along its edge starts as minLength, the larger of minLegLength and legOffset. It is then clamped to the width or height minus legOffset. The default case clamps dy that way, TOP and BOTTOM clamp dx, and RIGHT clamps dy. The trouble is that legOffset is a positioning value, not the space the leg actually needs at the far end of the edge. The leg must clear the bubble padding plus half the base of the leg so that its base stays on the flat part of the body. When legOffset differs from that, the upper bound is wrong and small bubbles show a misplaced leg.

I'll change the bound in all four branches to subtract bubblePadding + halfBaseOfLeg. I keep the min-based shape rather than adding a separate branch per orientation. The lower side still comes from minLength, and that stays as it is. One edge case: if the view is smaller than bubblePadding + halfBaseOfLeg, the bound goes negative, which probably still needs a look. A test should check that for small widths and heights, the leg's base lies inside the padded edge in every orientation.